The integer comparer in the sorting utilities is misleadingly named: it orders values descending and puts nulls last, so anyone who picks it up for a normal sort gets reversed results. IntegerComparer should give plain ascending order, with nulls before any value, and be the comparer Sorting registers for Integer. The descending, nulls-last behaviour must stay available under a name that says so.

Today IntegerComparer.compare reads row2 into iRow and row into iRow2 before comparing, so compare(3, 5) gives 1 and the order is descending. Its null rule also puts nulls last: only row null gives 1, only row2 null gives -1. Meanwhile the Sorting constructor registers IntegerComparer2 for Integer, so this class's name and behaviour don't match how integers are sorted by default. I'm moving the existing descending logic, unchanged, into a new ReverseIntegerComparer. Then I'm rewriting IntegerComparer to compare first against second directly, with nulls first: both null gives 0, only first null gives -1, only second null gives 1. I'm keeping explicit less-than and equals checks rather than subtracting, because j - k overflows at extremes such as Integer.MIN_VALUE and 1.

Sorting then registers IntegerComparer for Integer. IntegerComparer2 probably becomes unused and still needs a look. Other callers that relied on IntegerComparer being descending must switch to the reverse class. CharacterComparer's doc comment cites IntegerComparer's null ordering, so it should now point at the reverse one. The constructor keeps the getClass() call so a null Sorting still throws. Tests should pin compare(3, 5) as -1 and equal values as 0. They should also cover every null case, MIN_VALUE against MAX_VALUE, and check that the reverse comparer gives exactly the old results.